The forum screen subscribes to live updates on the "forum" node and never unsubscribes. After the user leaves the screen, or the fragment's view is rebuilt, old subscriptions stay active. They keep writing into a list and adapter that nothing displays, and they pile up. Updates should stop once the forum view is gone.

In onCreateView, ForumFragment calls addValueEventListener on FirebaseDatabase.getInstance().getReference("forum") and throws both the reference and the listener away. Each time the fragment creates its view, another listener is attached. None is ever detached. Every stale listener still runs onDataChange on every change, which clears and refills `posts` for a RecyclerView that no longer exists. A fragment can outlive its view, for example on the back stack, so these listeners build up over the fragment's lifetime.

The fix is to keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. In onDestroyView I call reference.removeEventListener(listener). I pair it with onDestroyView rather than onDestroy because the listener feeds the view. A recreated view runs onCreateView again and attaches a fresh listener, so the pairing stays one to one. I apply the same pattern to EbookFragment and TestSeriesFragment (onDestroyView) and to CategoryActivity and ShowResultActivity (onDestroy). A test should open and close the forum screen several times, then change the "forum" node, and check that only the current view's listener runs.